Leaving the property edit screen while its upcoming-event notification request is still in flight can leave a late reply able to show a notice for a screen that is already gone. Such a late notice should be dropped silently. The property view screen needs the same behaviour.

Right now the screen builds a CustomRequest to the notification service and adds it straight to its requestQueue. In onDestroy it only calls requestQueue.stop() when the queue exists. Stopping the queue halts its dispatchers, but a response already on its way can probably still be delivered to the success listener. That listener then tries to show a dialog on a destroyed activity. Stop alone does not drop deliveries that are already queued. I'll tag the request with the activity and call cancelAll(this) before stop(). Volley skips delivery for cancelled requests, so a late reply is discarded instead of shown. The existing null check stays, so a screen that never made the request is unaffected. I could guard the listener with isFinishing(), but cancelling at the queue is simpler and covers both listeners.

Property_View has the same UpcomingEvent and onDestroy pattern, so it gets the same tag and cancel. A test should open each screen and trigger the request. It then destroys the activity and idles the main looper for a while. It should assert that no shown dialog contains the notice header.